The swipe-back base activity does not build against the standard Android support library. It extends a class named `f`, calls `h.b(true)`, implements `SlidingPaneLayout.e`, and tints icons through `android.support.v4.c.a.a`. None of these names match the library's public API. It also imports the throttled click listener from a top-level location, but that class is nested in `AppUtils`.

I want the activity to compile against the real library with the same behaviour as intended:
- swipe right to close, with the slide-out animation
- vector resources enabled
- a zero overhang on the sliding pane
- the same icon and background tints in the popup menu

Today `SwipeBackActivity` extends `f`. Its static block calls `h.b(true)` once, at class load. When swipe-back is enabled, `onCreate` builds a `SlidingPaneLayout` and tries to set a private field `q` to 0 by reflection, ignoring any exception. It then registers a `SlidingPaneLayout.e` whose single-argument `a(View)` overrides the exit transition to `R.anim.slide_out_right` and finishes the activity. In the popup menu adapter, each row's icon is wrapped with `android.support.v4.c.a.a.g` and tinted with `android.support.v4.c.a.a.a`:
- The last row gets a white icon on red.
- The row at `defIndex` gets a white icon on the theme's `cr_foreground`.
- Every other row gets the reverse.

The trouble is that these identifiers are short and unclear, and they don't line up with the published support library. They have to be mapped to the library's real API:
- `f` becomes `AppCompatActivity`.
- The static call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which matches what the one-time flag in the static block is for.
- The listener interface becomes `SlidingPaneLayout.PanelSlideListener`.
- `g` and `a` on drawables become `DrawableCompat.wrap` and `DrawableCompat.setTintList`.

The callback mapping is the part that matters most. The two-argument `a(View, float)` is `onPanelSlide`, the single-argument `a(View)` is `onPanelOpened`, and `b(View)` is `onPanelClosed`. Only the opened callback should finish the activity, so the finish-plus-animation body must land in `onPanelOpened` and the other two stay empty. I'll update the comment to say that, since it currently talks about "the single-argument callback a(View)".

The reflection target is trickier. Against the real library, looking up `"q"` would probably throw `NoSuchFieldException`. The catch block swallows it, so the overhang silently stays at its default and the swipe edge behaves differently from what was intended. I'll look up `mOverhangSize` instead, which I believe is the field the library declares; it's worth a quick check against the exact library version in the build. I'm keeping the empty try/catch rather than failing hard. A private field name can differ between library versions, and a missing overhang tweak should not crash the screen. I considered subclassing `SlidingPaneLayout` instead of using reflection, but the overhang size isn't exposed through a public setter, so reflection stays.

The `ThrottledViewClickListener` import moves to `AppUtils.ThrottledViewClickListener`, which is how other code in the project already refers to it. The `c_2` calls from `com.umeng.a` on pause and resume are a third-party SDK reference, and I'm leaving them as they are. Other files probably use the same unclear names and need the same treatment:
- fragments calling `r()`, `s()` or `j()` where `getContext()`, `getActivity()` or `onDestroyView()` are meant
- other places that tint through `android.support.v4.c.a.a`

I'll look through the rest of the project for these rather than assume this file is the only one.

For tests:
- Swiping the pane fully open finishes the activity and runs only `slide_out_right` as the exit animation.
- Partial slides and closing do nothing.
- After `onCreate`, reading `mOverhangSize` back by reflection gives 0.
- In the popup menu, the last row's fab has the red background tint with a white icon.
- The `defIndex` row has the `cr_foreground` background with a white icon.
- The remaining rows have a white background with the `cr_foreground` icon tint.
- A vector drawable referenced from resources loads on a pre-Lollipop emulator, confirming the compat vector flag is set.